The app uses two user manager classes, UserManager and UserManager2, for the same job. Activities and tests mix them, so current-user, login and registration logic is split across two classes. Every caller, WebPortalsActivity included, should use the one UserManager.

WebPortalsActivity keeps a UserManager2 field and builds it in its setup code with this and getHelper(). Many other activities, such as ModifyEmailActivity, ObtainCAPTCHAActivity, AccountInfoEditActivity and WebshoppingPageActivity, do the same. Some test helpers import both managers. Having two managers is the real problem: callers have to pick one, and the logic can drift apart. The intended end state is that UserManager is the only manager, built with the same (context, helper) pair. That is probably why the type, the import and the constructor call can be switched with no other edits in this activity.

I still need to check that UserManager offers every method these callers use on UserManager2, such as getCurrentUser, saveUser and register, with the same signatures. Once nothing refers to UserManager2, it can probably be deleted. The existing tests in LoginTest, QQCoinTest, SignedInUser and WebTestSupport should pin down that registering, saving and reading the current user through UserManager behave as before.